Text runs produced by this pattern formatter do not honour the format's configured precision when rounding: values are normalized generically rather than rounded to the significant digits the pattern asks for, so the displayed text can disagree with what the format specifies. The layout builder should also be driven by the formatting context instead of only the markup.

Right now round(double x) just returns MathUtil.normalize(x), which ignores state.precision entirely. The parse loop already tracks state on this formatter, so the precision is available when rounding happens; it just is not used. I want rounding to go through CellsUtils.roundSignificantCopy(x, state.precision) so the result is cut to the significant digits the pattern implies. A call that keeps the caller's value untouched looks like the right fit. Edge cases a test should cover: a precision of zero or unset, very large and very small magnitudes, and negative values. The test should check that the rendered run matches the precision, not the raw double.

At the same time, TextRunBuilder should receive context rather than markup, so the builder sees the full formatting context. Its constructor probably needs a matching signature change, which I still need to check. Related code such as FractionFormat is moving its gcd call onto MathUtil.gcd, so MathUtil stays the shared home for number helpers.